A numeric input mask with a single '%' in its pattern, such as "%999", is not handled as a percentage today. It should scale the value, allow decimals and keep the percent sign in the display, so that percentage fields show and edit values correctly.

NumericMask builds its layout from the mask text. In the test, a mask without '%' formats "12" as "12" plus the decimal separator and "00", and "1234.5" with group and decimal separators. A lone '%' in the pattern is probably taken today as a literal or ignored rather than as a percentage marker. I want a single '%' to mark the mask as a percentage, while "%%" should probably stay an escaped literal percent sign. A percentage mask stores a scaled value, so it needs decimals: hasDecimals() should be true for "%999" even though the pattern itself has no decimal digits. The sign must also stay in the display, not be dropped along with the other literal characters.

Other things may need to change too. The parser that reads the mask text must tell '%' apart from "%%". The code that converts text to a value probably has to scale, and that still needs a look. The test should check that a NumericMask on "%999" reports hasDecimals() as true. It should also check that formatDisplay("0.5") gives "%0" plus the decimal separator and "5". Using the locale's decimal separator keeps the test independent of locale, just as the existing checks on this mask already do.